The "Gem Types" menu click handler builds its own namespaced key from the string "gem_type" every time it reads a clicked item's gem type. The rest of the gem system should read and write that tag through one shared definition, so the menu cannot drift if the key changes.

The local variable in the chest-protection check is also called hotbarItem even when the item comes from the off-hand, which misleads readers. Behaviour should stay the same.

In the "Gem Types" branch of the inventory click handler, the type is looked up with a fresh NamespacedKey(plugin, "gem_type") on every click. The gem manager probably already owns this key as GEM_TYPE_KEY and uses it when tagging items. I'd rather read through plugin.getGemManager().GEM_TYPE_KEY than keep a second literal that has to stay in sync. Building an equal key each time works today, but any rename of the tag would quietly break menu navigation. Before relying on that field, I still need to check that it is accessible from this listener and points to the same "gem_type" key; if it doesn't, items tagged elsewhere would stop matching. If the clicked item has no such tag, the lookup returns null and the existing null check still skips openGemSelection.

Separately, in the block that guards against NUMBER_KEY and SWAP_OFFHAND clicks into chest slots, the variable named hotbarItem holds the off-hand item in the swap case. I'm renaming it to swappedItem; the isGemOrUpgrader check, cancellation and message stay the same. A test should confirm that clicking a type icon in "Gem Types" still opens the matching selection, and that number-key and off-hand swaps of gems or upgraders into a chest are still blocked.